Several operation-factory methods create an object, assign it to a local variable used only once, and then return that variable. Static analysis reports this as a "local variable is immediately returned" smell, and it adds noise to code readers have to scan. These methods should return the new value directly, with no change in behavior.

In CMOperationFactory_XC_22, two refresh-building methods end by constructing a CMRefreshModelOperationImpl from myModelGroup, the collected operations and globalRefresh. Each stores it in a local named op and then returns op. getFactoryDefaultOperation does the same with the NE3SFactoryDefaultsDelayOperation that wraps factOp with the 40-second delay. The locals add nothing: they have no annotation and no second use. The fix is to return the constructor expression directly. I keep factOp as a named local, because the delay operation takes it as an argument and the comment about the 40 second wait explains it. The return types stay as they are. The same pattern appears elsewhere, for example in HWOperationFactory_XC_21.getOngoingRefreshOperation, which returns the result of findOngoingOperation through a local. Other factories probably need the same cleanup, which I'll sweep for.

This is a behavior-preserving refactor. Constructor arguments are still evaluated in the same order, the same object is returned, and no exception path changes. No new test is needed. Existing tests should still confirm that the refresh operations carry the expected operation list and the globalRefresh flag, and that the factory-default operation is a delay operation wrapping the reset. Compiling and running them is enough.